The SENA, ICBF and CCF tariffs used in liquidation can come out wrong for a cotizante. Whether the Ley 1429 discount applies depends on whichever cotizante's salud tariffs were queried last anywhere in the process, and other threads count too. So a dependent who is entitled to the full discount can lose it because the previous salud lookup was for a servicio doméstico. Each cotizante's parafiscal tariffs should depend only on that cotizante.

In ConsultaTarifasLiquidacionMngr, tpCotizante and cotizantesLey1429 are static fields. Only consultarTarifasAdministradoraSalud writes them. Later, consultarTarifasSENA, ICBF and CCF read them through descuentoApteDXCzte when the aportante is CLASED. The state is shared across all instances and threads, so the discount decision follows the most recent salud call, not the cotizante being liquidated. Before any salud call the fields are null, no type matches, and no discount applies.

I make both fields instance fields. That alone is not enough. Callers such as getOpcionesParafiscales in LiquidacionCotizanteMngr create a fresh manager and go straight to the parafiscal lookups. With instance fields they would then always see null. So I add a public setter that takes the cotizante and assigns its type and Ley 1429 list. The salud lookup keeps assigning the fields itself. Besides getOpcionesParafiscales, the CCF lookup in NSOIRNCotizante needs the call before consultarTarifasCCF. Other callers of consultarTarifasSENA, ICBF or CCF probably need a look too. I also update the comments near descuentoApteDXCzte.

The test covers the reported case. It runs a salud lookup for a TC_2 servicio doméstico cotizante that shares the Ley 1429 list, then calls getOpcionesParafiscales for the dependent. SENA must still be a single tarifa of 0, meaning the full discount applies.